When a scale that supports the fat/BMI indicator finishes a measurement, the BLE decoder itself grades the fat and BMI levels by consulting the app's registered level adapter. The decoder should only encode and send the levels it is given. The grading should happen in the service layers that handle the decoder's request. Behaviour must not change: the default adapter is used when none is registered, and nothing is sent when the measurement cannot be regenerated.

When `isSupportIndicator` is set, QNDecoderImpl calls `callback.onNeedSetFatAndBmiLevel` with a cloned bean. The callers then hand that bean straight back to `sendFatAndBmiLevel(UUID, ScaleMeasuredBean)` on the decoder. That method calls `generate()`, fetches the adapter from `LevelAdapterManager`, falls back to `DefaultFatAndBmiLevelAdapter`, and forwards body fat, fat level, BMI and BMI level to the lower-level overload. So a protocol decoder depends on the app-facing adapter registry and does policy work, which is why it imports three `scale.adapter` classes. I want to drop that overload and those imports, and keep only the value-taking `sendFatAndBmiLevel`. I'm not wrapping the logic in a separate helper, because it is only a few lines and each caller already has its own null checks on the decoder.

Both known callbacks need the same logic. ScaleBleServiceManager's `onNeedSetFatAndBmiLevel` and the listener in QNBleProtocolHandler must each regenerate the bean, resolve the adapter with the default fallback, and call the decoder only when both the bean and the decoder are non-null. Any other caller of the removed overload would stop compiling, so I still need to search the project for them. A test should pin down two things: the level packet built with no registered adapter matches the default adapter's grading, and a registered adapter's levels are the ones sent. If feasible, it should also check that a null from `generate()` produces no write.